The generated binding for the package selection screen no longer matches the base binding class it extends. It refers to view and include fields under names that the parent class probably no longer declares, and it lacks the variable and field-change callbacks the data binding runtime expects, so the class probably fails to build. The binding should use the parent's current field names, keep the four text keys on the same views, keep registering, invalidating and executing the four included row bindings as before, and answer the runtime's variable and change callbacks so the screen builds and renders.

Today the constructor passes the mapped views to the OffersBinding super constructor. It then works with the inherited fields: it registers four included bindings (detailRows, itemA, itemB, itemC) as children and clears the tags on filterBar, footer, bottomPanel, countText, titleText, emptyText and dateText. invalidateAll sets mDirtyFlags to 0x10L and invalidates each child. hasPendingBindings reports true if any child has pending work. executeBindings writes four fixed text keys when bit 0x10 is set and then runs executeBindingsOn on each child.

The parent class appears to have renamed its fields, probably to match the view ids in the layout. Several sibling bindings are getting the same treatment: TransactionHistoryBinding, LoyaltyPointsBinding and PrepayeHomeBinding all switch to new inherited names. So every reference here has to follow. Going by position, detailRows becomes ageRow, itemA becomes filterDateRow, itemB becomes filterStockRow and itemC becomes searchRow. filterBar becomes containerFilter, footer becomes subtitleText, bottomPanel becomes bottomContainer, countText becomes txtEmpty and emptyText becomes warningMessage. titleText, dateText and rootLayout keep their names. I still need to check the parent declaration so that each old name maps to the same bindings[] slot. A swap between two TextViews would compile but put a text on the wrong view.

I could hand-edit only the names the compiler flags. Instead I rename every reference consistently in all four methods. The order of the included bindings matters, and it should stay identical across invalidateAll, hasPendingBindings and executeBindings, as the existing comment says: ageRow, searchRow, filterStockRow, filterDateRow. The text keys stay attached to the same views. "app_sub_123" goes to what was countText (now txtEmpty) and "app_sub_129" to what was emptyText (now warningMessage). titleText keeps "app_sub_122" and dateText keeps "app_sub_132". It is tempting to "fix" these pairings because the new names read oddly, for example a count key on an empty-state view. I leave them alone. Changing which string lands where is a separate behaviour question.

The class also needs setVariable and onFieldChange. ViewDataBinding probably declares these abstract, and nothing in this binding implies the parent provides them. This layout has no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. LoyaltyPointsBinding gets the same pair of overrides, which keeps the generated bindings uniform.

Edge cases: mDirtyFlags starts at all ones and invalidateAll narrows it to 0x10L. The first executeBindings pass therefore still writes the texts, and I keep that intact. The included bindings execute on every pass whatever the parent's flags are, so a pending child is never skipped. If any of the new names is not actually a ViewDataBinding in the parent, setContainedBinding and executeBindingsOn will not compile. Beyond the siblings already being adjusted, the other users of these renamed OffersBinding fields, probably fragments or adapters that reach views through the binding, need a look too.

A test should inflate the binding and run executePendingBindings. It should then assert that txtEmpty, titleText, warningMessage and dateText carry their respective keys. It should check that hasPendingBindings becomes true when only one included row is invalidated, and that invalidateAll marks all four children dirty. Finally, setVariable should return false for an arbitrary id.